When the court closes the hearing while the participant's screen is shielded, the app should still show the end-of-hearing summary dialog. Right now the closing message can be missed while the shield overlay is up, and the user never learns the session has ended.

A shielded participant gets SHIELD_SCREEN from the court. The activity then sits in currentState 9 with the temporary-close view, tempCloseTxt, on screen. A QUIT message for the same reserveId and mark should still bring up CourtCloseDialog, just as it does in an ordinary call. My guess is that the QUIT handling only acts in certain states, or that the shield overlay takes over the content and the dialog is never shown. I still need to look at the message dispatch to see exactly which. I would rather make QUIT work the same in every in-call state than add a special case for the shield screen.

For the test, I join as screen 0 and send SHIELD_SCREEN. I wait until both state 9 and the tempCloseTxt view are present, so the shield is really in place before QUIT arrives. Then I send QUIT with a time value and wait for CourtCloseDialog. Waiting on the view as well as the state guards against a race where QUIT lands before the shield view exists.